The pois feature's Koin module has no registration for the POI repository or the POI details interactor. Any screen or use case that asks Koin for the POI collection repository, the POI detail repository or the details interactor cannot be resolved unless something else registers them. The pois feature module should provide these itself, so the feature wires up its own dependencies.

Today poisModule registers only use cases such as FilterNearbyTorriLorPoiCollectionUseCase, GetEnabledEvChargingAccountFeatureFlowUseCase and IsEvEnabledUseCase. It registers no PoisRepository or PoiDetailsInteractor. The news feature is getting the same treatment: its repository and use cases move into newsModule. Another module drops now-unused imports such as RequestInterception and BackendEnvironment, which suggests the registrations probably lived in a shared app module before. Removing them there and adding them here must happen together. If both stay, Koin has duplicate definitions. If neither has them, nothing can resolve the repository.

I register PoisRepository as a single bound to both PoiCollectionRepository and PoiDetailRepository. That way one instance serves both interfaces instead of two separate repositories with their own state. Its first argument is the named("networkClient") NetworkClient, matching how NewsRepositoryImpl is built. The other two parameters I resolve with get(), and I still need to confirm those types are registered somewhere loaded. PoiDetailsInteractor is a factory taking one dependency, most likely PoiDetailRepository. A Koin checkModules or verify test should pin down that both interfaces resolve to the same PoisRepository instance and that the interactor is constructed.